In BaseActivity, the field that holds the builder for the "enable location permission again" reminder dialog is called `builderw`. The name says nothing about what the dialog is for, and it is easy to confuse with other builders in the class. Give it a name that reflects its purpose, so the method is easier to read and maintain. The dialog must behave exactly as it does now.

`alertOpenLocationPermissionAgain` keeps an `AlertDialog.Builder` in the private field `builderw`. The field is lazily created on the first call. That call sets the title, a `TextView` with the explanatory text and link movement, a "确认" button, and non-cancelable mode, then shows the dialog. The button sets `commonPreferences.setFirstLogin(true)` and cancels the dialog. Because the whole body is guarded by the null check, later calls on the same activity instance do nothing, as the existing comment says. The only problem is the name: "builderw" is unclear and gives no hint that it belongs to the second location-permission prompt. I'm renaming it to `locationAgainBuilder` so it matches the method name and the "再次提示开启定位权限" comment.

This is a pure rename. I have to change every reference inside the method: the null check, the assignment, and the `setTitle`, `setView`, `setPositiveButton`, `setCancelable` and `show` calls. The field is private, so nothing outside this class can use it, but I still need to search the class for other uses of `builderw`. The show-once behavior, the listener, and the dialog text stay the same. No new test is needed. A build plus a manual check that the dialog still appears once and sets the first-login flag is enough.